The system-message list shows messages of one kind, but it cannot page through them or open the thing a message is about. Tapping a message should mark it read and open the related meeting, supervision or deadline list. Paging, marking read and deleting need each message's identity.

Today `SystemMessageListBean.DataBean` carries only `records`. Each `RecordsBean` holds `messageType`, `title`, `content`, an `isRead` string and a local `select` flag for ticking, but it has no `id` and nothing that points to the message's subject. The new list screen pages 20 at a time with refresh and load-more. To do that it needs the server's `current` and `pages`, so it can tell when the last page is reached. To mark read or delete ticked messages it needs each message's `id`. To open the supervision or warning list it needs the `sourceId`. So I'm adding `current`, `pages`, `id` and `sourceId` with getters.

I'm also adding a setter for `isRead`. After a tap or a batch read succeeds, the screen can flip the flag locally and redraw, which is probably cheaper than reloading the page. The exchange-area bean gets `sourceId` and `isRead` the same way. A test should parse a sample reply and check that these fields come through. It should also check that a record without `sourceId` yields null and does not crash.